The interface that page components implement to receive server responses is called DataReceiver2. The name is vague and its numeric suffix says nothing about its purpose. It should carry a name that states its role as a client of server data, and every implementing page, including this fund pre-freezing base page, should use that name.

WeituoFundPreFreezingBasePage is a Kotlin HXUILinearLayout. It implements PageComponent, DataReceiver2, View.OnClickListener and ClientCallbackHost.LoginListener, and it imports DataReceiver2 from the unnamed package. The interface is being renamed to ServerDataClient across the project. Many Java pages implement it, such as GuoJinRzrqChangePassword, GGDetailPriceTable, SYWGLogin and RzrqYzzzTransform, so this file has to move in the same step or it stops compiling. I am not keeping a deprecated DataReceiver2 alias, because two names for one contract is the confusion this rename is meant to remove.

Here the change is only the import and the supertype in the class header. The callback method bodies should not need to change, assuming the rename leaves the interface's method signatures as they are. That still needs a quick check. I also need to search for leftover references to DataReceiver2, such as casts, registrations with RequestManager2 or comments, in files I have not opened yet. No new behaviour comes with this, so a successful build plus the existing tests on these pages is the check that matters.